Runtime permission checks in the bridge's permissions handler compare the SDK level against the bare number 23. A reader has to remember which release that is. The check should name the Android version so its intent is obvious. Behaviour must not change.

In EchoBridge's GetPermissionsEvent handler, the code queries READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CALL_PHONE through ContextCompat.checkSelfPermission. It only does this when Build.VERSION.SDK_INT is at least 23 and myAmazingHack is non-null. The literal 23 works, but it says nothing about why that level matters, which is the runtime-permission model in Marshmallow. I'm replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= bound and the null check on myAmazingHack all stay exactly as they are. Build is already used here, so nothing needs importing.

The same cleanup goes through related code so the style is consistent. MainActivity's requestPermissions guard gets M. AutoDownloadsService's foreground-notification check, currently 26, gets VERSION_CODES.O. MainActivity's raw white colour value becomes Color.WHITE. Since this is a pure renaming of constants, no new test is needed. Existing permission-handler behaviour should simply stay unchanged on API 23 and above and below it.